The drill screens, MeaningsOneRepeat among them, talk to the card database through a helper class named n0_2. Its methods (Z, a, g, J) and its handle field c say nothing about what they do. Anyone reading a drill cannot tell that Z opens the database, a closes it, J loads the Repeat set, or g records an answered card. The database helper and its members should have descriptive names, and every drill that uses them should be updated to match. This should make the drill code readable and safer to change, with no change in behaviour.

Today MeaningsOneRepeat keeps a field of type n0_2. In onCreate it builds the field and calls Z() on it. onDestroy calls a() after closing the card cursor. loadCards gets its cursor from J(). After each answered card it calls g(level, orderMode), both on a right answer and after moving the cursor back to the question's row on a wrong one. The reset code casts the helper's c field to SQLiteDatabase and clears the d7 flag on every row where d7=1. The cause is plain: the helper's names carry no meaning, so each caller has to be read backwards to work out what a call does.

I plan to rename the class to DrillDb, keeping it in the same package. Z becomes open, a becomes close, and c becomes db. The query and update methods get names that say which drill and set they belong to. J serves both meanings Repeat screens, so it becomes meaningsRepeatCards. g becomes markMeaningsOneRepeatDone, i becomes markMeaningsTwoRepeatDone, L becomes onRepeatCards, and j becomes markOnOneDone. I could instead add wrappers next to the old methods, but that leaves two names for each thing and the obscure ones would stay in use. A straight rename is purely mechanical and keeps call order, arguments and cursor positioning as they are. The comment in onDestroy that mentions a() needs updating too, or it will point at a method that no longer exists.

Other drills use the same helper: MeaningsTwoRepeat, OnOneRepeat and OnDrillOne, and probably more screens I still need to check. Each needs its import, field type, constructor, open/close calls and query/mark calls updated together, or the build breaks. OnDrillOne also calls r; I still need to give that one a meaningful name and check what it does. The raw update through the db field stays a cast to SQLiteDatabase and keeps the same table, column and where clause, so the reset still clears d7 table-wide, not just for this set. I should also search for any reflection or string references to the old member names, though I don't expect any.

Because behaviour should not change, the tests should pin down existing outcomes rather than new ones. Opening a Repeat drill should report the same card count in rangeView. Answering right or wrong should update the same card's level as before, including the wrong-answer path that moves the cursor to answerIndex before marking. The reset should still zero d7 for all flagged rows. Destroying the activity should close the cursor and then the database without error.